The portal address is hard-coded as a literal in several places, so the app cannot be pointed at another server for testing. It should be possible to set the system property `datamax.portal.url` to redirect all portal traffic, with the current portal as the default. Callers such as the view model also build request objects and dispatch them to the IO dispatcher themselves. The API object should offer plain suspend calls for login, home page, recharge, transfer and payment instead. Finally, the form POST that is meant to treat a 302 reply as success should actually see that 302.

Today `ElvetixApi` wraps the captcha flow and the form POST. It refreshes the security token when forced or when `securityTime` is more than five minutes old, then runs `CaptchaRequest`, each through `withContext(Dispatchers.IO, ...)`. The other requests, apart from the POST, are dispatched by the callers. The view model passes `LoginRequest` and `HomePageRequest` straight to `withContext`, and the password coroutines call `setPassword` with full portal addresses written as literals. Callers therefore repeat the dispatching or know the host. The POST helper documents that a 302 reply counts as success and returns an empty `ResponseContainer`. It sets `ignoreHttpErrors(false)` but says nothing about redirects, so Jsoup probably follows the 302 and the caller never sees it.

I'll add a companion `url(path)` that reads `datamax.portal.url` and falls back to the current host. It is `@JvmStatic` so Java callers can reach it too, and the password coroutines will call it instead of hard-coding the host. I'll add suspend methods `login`, `homePage`, `recharge`, `transfer` and `payElvetix` that route through one private `io` helper. The view model can then call `api.login(...)` and `api.homePage()` directly. The request classes now take an extra trailing nullable completion continuation, and I pass null. `io` accepts them as a `Function2` and casts them to a suspend `CoroutineScope` block, so the cast is unchecked and needs a suppression. The token refresh has to stay sequential before the captcha request, which the comment already requires. Adding `followRedirects(false)` to the POST lets the 302 reach the status check.

The view model now calls `api` methods, and the event coroutines reach `viewModel.api`, so the view model's `api` becomes internal. Tests should cover three things. First, `url` returns the default host plus the path when the property is unset, and the override when it is set. Second, a 302 from the POST yields an empty container and is not followed. Third, other statuses still throw to the caller. Whether other POST users rely on redirects being followed still needs a look.